On the worker-release order info screen for multiple work types, the time row (llTime) still shows in the branch where the start-time countdown runs. That area now holds a 24-hour countdown to start time, so the extra row is redundant or confusing. Hide it in this state.

In MultipleWorkTypeOrderInfoActivity_Release_Worker there is a branch that adjusts the padding of the container `ll` and then starts a `CountDownTimer` of 24 * 60 * 60 * 1000 ms with a 1000 ms tick. The comment says this is the 24-hour window before work starts. Nothing on this path changes `llTime`, so it keeps whatever visibility it had, probably visible from the layout. That leaves the time row shown next to the countdown. The simplest fix is to set `llTime` to `View.GONE` right after the padding change and before the timer starts. I choose GONE over INVISIBLE so the row does not keep its space inside the re-padded layout.

Other status branches probably need a look. If the view is reused or the status changes on refresh, some branch should set `llTime` back to VISIBLE, or the row stays hidden. A related change adds an `addFooterView` override to `PopWorkTypeAdapter`. It only calls the superclass, so it should not affect this screen. A test should load an order that reaches this countdown branch and check that `llTime` is GONE while the timer runs. It should also check that the other order states still show `llTime`.